The layouts test inflates every layout inside a bare host activity. Some layouts embed fragments, such as nav hosts and the start screens they load. Those fragments get created and run their own setup during a test that only means to check each layout's binding, so inflation can fail for reasons unrelated to the layout. The test should check bindings only and leave embedded screens to their own tests.

Right now the Host activity in LayoutsTest only sets Theme_App before super.onCreate. Any layout that embeds a fragment makes the support fragment manager instantiate the real class named in the layout. For a nav host, that also brings up its graph's start destination, which probably expects arguments, view models or data that this test never provides. A card like the birth summary, which places a nav host under an included summary partial, is probably the kind of layout that now breaks or drags in unrelated state. Those fragments already have their own screens' tests.

The simplest fix is to install a FragmentFactory on the activity's support fragment manager before super.onCreate, so it is in place when fragments from saved state or inflated layouts are created. The factory ignores the requested class name and always returns a trivial Fragment whose onCreateView returns an empty FrameLayout. That keeps the fragment tag inflatable and leaves the rest of the layout's binding untouched. An alternative is to skip or list such layouts in OPEN, but that would drop their bindings from the check. I need to make Blank public static with a no-arg constructor so the fragment manager can recreate it. The test should still inflate every layout, including the ones with nav hosts, and pass with OPEN empty.